On the 活动 (events) tab, the event list requests its pages without identifying the logged-in user. As a result the server cannot say whether this user has already joined each event, and the event detail screen opened from the list never learns it. A user who has joined should see that on the detail screen, both after the first load and after paging further down.

Today `HuodongFragment` fetches the list from `geteventlist.do` in two places. The refresh uses `event_id=0`, and load-more passes the `event_id` of the last item in `mEventList`. Neither request carries any user identity. When a row is clicked, the fragment starts `EventDetailActivity` with extras such as `category`, `car_id` and `available`, but nothing about whether the user has joined. So any per-user join state in the server's answer either never comes back or never reaches the detail screen. I'll append `user_token` from `EGaiCarURL.MYTOKEN` to both requests. Both matter, because a page loaded later would otherwise lack the flag. I'll also forward `event.is_join` as an `is_join` extra.

`EventData` probably needs an `is_join` field filled from the response, and `EventDetailActivity` needs to read it. Both still need a look. When logged out, `MYTOKEN` may be empty, so the request goes out with an empty `user_token`. The list should still load, and the join state then presumably just reads as not joined. A test should log in, open the events tab, click a row, and check that the started intent carries the right `is_join`. It should also check that the list still shows its rows when the token is empty.